The channel now-playing panel (ChannelNowPlayingPanel) renders the now-playing screen by calling `nowPlaying`. It passes its handlers as plain Kotlin functions (previous/next, stop, pause/resume, progress, favourite, output choice and so on), along with an ordinary Modifier and Composer. The now-playing screen does not accept that form today, so the panel has nothing to call and cannot show the screen.

The panel should be able to make that call as it stands. Every value must reach the same parameter of the screen, and a missing handler must stay missing, so the panel behaves exactly like the screen's other callers.

Today `nowPlayingScreen` takes its handlers as `Callback0` and `Callback1`, its modifier as a `ModifierElement`, and its composer as a `UiComposer`. The panel builds its actions as `kotlin.jvm.functions.Function0` objects, such as the previous/next, stop, channel and player-command actions. It also holds a plain `Modifier` and `Composer`, so its call to `nowPlaying` has no matching target. I could change `nowPlayingScreen` itself to take Kotlin functions. That would probably ripple into every other caller that already passes the callback types. A thin static entry point in the same class is narrower. It converts the arguments that need it and forwards the whole list in the same order.

The conversion works like this. Two private `callback` overloads turn a `Function0` or `Function1` into `Callback0` or `Callback1` through `action::invoke`. They return null for a null action, so a handler the panel leaves out still arrives as absent. The modifier goes through `ModifierElement.of`. The composer is cast to `UiComposer`, and `changed` passes straight through. I still need to check a few things. `Callback0` and `Callback1` must each have a single abstract method whose shape accepts `invoke`. `Function1`'s argument must reach the callback's parameter, which matters for the volume, sleep-timer and seek handlers. And the composer the panel is handed must really be a `UiComposer`, because if it is not, the cast fails at run time.

The real risk is the argument list itself. It has dozens of parameters, with many `Function0` handlers and several booleans side by side. Swapping `onPrevious` with `onNext`, `onPause` with `onPlay`, or `canSkip` with `showStop` would still compile. So I forward everything in exactly the order `nowPlayingScreen` declares. The panel also relies on `applyWindowFlags` as another name for `DialogWindowEffect`, and on its action classes. These are being put in place alongside this change and need to agree with the call it makes.

A test should call `nowPlaying` with a distinct recording function for each handler and distinct values elsewhere. It should then confirm that each callback `nowPlayingScreen` receives invokes the matching function, and that `Function1` handlers get their argument. It should also check that null handlers arrive as null and that the modifier and `changed` value are forwarded.